The in-app messaging screen-matching flow uses its own map-specific collector to filter screen maps against a message's when-and-where conditions. It should use the shared matched-screens collector so there is one screen-matching path. Each collection must stay cold and keep mapping every value.

Right now `MatchedScreensFlow.collect` hands each upstream value to `MatchedScreensMapCollector(conditions, collector)`. That collector seems to accept whatever the upstream emits. `screenMatchFlow` builds the flow from a `Flow<Any?>`, so the stored `flow` is probably typed that loosely. I want the single `MatchedScreensCollector` to do the matching. It takes the downstream collector first and the conditions second, and it is probably typed on `Map<ScreenUnion, ScreenData>`. Upstream therefore has to be cast to `Flow<Map<ScreenUnion, ScreenData>>` before collecting. I could instead tighten the constructor type, but `screenMatchFlow` and its callers pass `Flow<Any?>`, which would mean a wider change than I want here.

The cast is unchecked because of erasure. If upstream ever emits something other than a screen map, it will fail inside the collector, not at the cast. The KDoc should name the collector now in use. The old map collector probably becomes unused and needs a look. A test should feed a flow of screen maps and check that only entries matching the conditions reach downstream. It should also check that collecting twice subscribes upstream again.